The customer service view model has getters whose names don't match what they return. getCustomerServiceUrl returns service-time tips, getWeiboUrl returns the QQ group name, getEmailUrl returns the WeChat account name, and so on. Callers end up with confusing code. Names should describe the config fields they expose.

Each getter in CustomerServiceViewModel reads AppConfigHelper.config and, when the config is present, returns one field. The names are wrong for four of these. getCustomerServiceUrl returns centerServiceTimeTips, getWechatQrUrl returns loginServiceTimeTips, getWeiboUrl returns qqName, and getEmailUrl returns wechatName. Callers already name their locals by what they actually get (timeTips, qqGroup, wechatPubNum). The dialog stores login time tips in a variable called weChatTime, which shows how the misnaming spreads. I'll rename each getter after its field: getCenterServiceTimeTips, getLoginServiceTimeTips, getQqName, getWechatName. Each keeps its @Nullable return and its null-config behaviour.

Changing the field contents or adding separate URL getters would change behaviour, so a pure rename is the right scope. The callers to update are ToCustomerServiceActivity and CustomerServiceDialogFragment. In the dialog I'll also rename weChatTime to serviceTimeTips. getPhoneNumber keeps its name. Other call sites probably exist and still need a search. Tests should check that each renamed getter returns its field and returns null when config is null.